In DatabaseStructTx, the step that registers an already persistent record in the optimistic transaction no longer builds against OrientDB 1.0rc9. There, addRecord on OTransactionOptimistic is private and cannot be called directly. Persistent records must still be kept in the transaction while targeting that version.

Today, when the record's identity is persistent, the method casts getTransaction() to OTransactionOptimistic and calls addRecord(pRef, (byte) 0, null) directly. A record that is still new is skipped because it has no stored copy to keep. In 1.0rc9 that method is private, so the direct call fails to compile. I have no public equivalent with the same effect. I'll look it up through getDeclaredMethod with the exact signature: ORecordInternal, byte, String. Then I'll call setAccessible and invoke it on the transaction with the same arguments.

Checked reflection exceptions get wrapped with TunneledException.wrap, the same way the other struct code handles reflection failures. That keeps the method signature unchanged. The cost is that a signature change in a later OrientDB version only shows up at runtime. So a test should make a persistent record go through this path inside a transaction and check that it is registered there. It should also confirm that new records still don't reach the call.